The EnergyWise plugin doesn't say clearly whether it supports three more capability questions: renaming environmental sensors, checking admin credentials, and reading inlet-level current and voltage. The host needs a definite "no" for each so it never tries these operations on EnergyWise devices. The existing unsupported-surface test should cover all three.

The EnergyWise plugin's Capabilities already answers false for single sign-on, firmware upgrades, bulk configuration, outlet power control, outlet renaming, readings-only poll and data logging. theUnsupportedSurfaceRefusesOrAnswersFalse pins that by OR-ing every query inside one assertFalse. The capability interface probably now also asks about environmental sensor renaming, admin credential checks and inlet-level current and voltage. EnergyWise has none of these, so the plugin should answer false for all three through supportsEnvironmentalSensorRenaming, supportsAdminCredentialCheck and supportsInletLevelCurrentAndVoltage. I still need to look at how these get wired into the plugin's Capabilities class.

For the test, I'll add the three queries to the same OR chain instead of writing separate tests, which keeps the whole unsupported surface in one place. At least one of the new methods probably declares a checked exception, so the test method now throws Exception. The assertions on PowerControl, Trap and clearing active events stay as they are.